The animation coroutine's run method returns and builds a result type called `oq`. It also calls a helper on `y68`. Those names say nothing about what they are, so the code is hard to read and review. Meaningful names are wanted, with behaviour left unchanged.

`AnimateValueCoroutine.run` drives the animation through `y68.b`, passing the state, target, timeout and an `od` frame callback. It then chooses `BoundReached` if the `isBounded` flag was set and `Finished` otherwise, calls `animatable.c()`, and returns an `oq` built from the state and end reason. The `oq` result type and the `y68` helper carry no meaning. I am renaming them to `AnimationResult` and `SuspendAnimation`, which say what they are. This is a pure rename, so the end-reason logic, the cleanup call and the cancellation handling all stay as they are. Related opaque types elsewhere, such as `ms3` in the dispatch lambda, become descriptive in the same pass.

Other names like `od`, `animatable.c` and the `q` flag stay for now. Renaming them means tracing their uses, and doing it all at once would mix more risk into a cosmetic step. Every caller and declaration of the renamed types has to be updated together, or the build breaks.

A test only needs to show behaviour is unchanged. The result should carry `BoundReached` when the bound flag is set and `Finished` otherwise, and cancellation should still be rethrown.